When playback is stopped, the episode screen for the track the audio service still holds shows an empty or zeroed seek bar instead of the position saved for that episode. Other episodes already open at their saved position. This one should too, whether it is opened from the list or through Go to current track. Pressing Play afterwards must keep the saved progress.

When the episode screen opens, it restores the cached position only if the track is not "in the audio service". That check compares just the playlist and currentTrackIndex. It assumes refreshSeekBar will show the live position. After Stop the service still points at the same playlist and index, but it has nothing prepared, so no live position exists and the screen shows zero. The Stopped branch of the playback-state handler has the same gap: it calls resetProgress and shows nothing saved.

I'll add audioService.isPrepared() to the ownership check, so a stopped service no longer counts as holding the track. In the Stopped handler I'll call restoreProgress(audioItem.uri) after resetProgress. I'm not removing resetProgress, because clearing the live state still matters. A test should save progress for the first and last episodes. It should stop playback and check that the service's episode opens at the same progress as the other one, both from the list and via Go to current track. It should then press Play and check that the cache still reads 50.